The epics in PaginatedData, and in the other reductor modules, chain reactive operators through single-letter calls such as e, o and c. Nobody can tell from reading them what the pipeline does. They should use the named RxJava operators, so the loading logic can be read, reviewed and maintained.

Today loadMoreEpic and reloadEpic take the action stream and call e with Epics.ofType(...). They pass each matching action to o, which calls loadMore or reload with cursor.getState(). The result then goes through c to become actions.dataLoaded, through e to turn an error into actions.dataLoadingFailed, and through a final e. From the argument shapes I read these as filter, switchMap, map, onErrorReturn and toObservable on a Single. The epics in the related files follow the same pattern, so I'm renaming them all the same way and keeping every behaviour. In particular I keep switchMap, where flatMap or concatMap would change how overlapping requests are handled.

Edge cases are the error path and cancellation. A failure must still become a dataLoadingFailed action and not end the stream. A new load action should cancel the one still in flight, as before. Other modules get the matching renames: debounce, doOnNext, getValue, action.type and the androidx Nullable import. A test should dispatch a load action and check that the emitted action is dataLoaded on success and dataLoadingFailed on error.